In the onboarding activities, the field that holds the "PARAM_ISTOMAIN" extra is called fromMain or isFromMain. That reads as "opened from the main screen". What the flag actually means is "open the main screen after a successful save". The misleading name invites wrong edits, so the field should be named for what it controls, the same way in all three screens.

In MonthGetActivity, the boolean fromMain is read from getIntent().getBooleanExtra("PARAM_ISTOMAIN", false). It is used only after a successful save. If it is true, the code launches Main3Activity. Otherwise it posts ToolsBean and, as the comment says, finishes. So the flag describes where to go next, not where the user came from. DueDateActivity has the same fromMain field. UserTypeChooseActivity calls it isFromMain, even though its own Javadoc says "选择完成后是否进入首页" (whether to enter the home page after choosing). UserTypeChooseActivity also forwards the value to MonthGetActivity, DueDateActivity and SexAndInviteActivity. I'm renaming the field to toMain in all three so it matches the extra key "PARAM_ISTOMAIN".

I'm leaving the extra key alone, since the callers and the forwarded intents depend on it. This is only a rename. The default of false and both branches stay the same, so no test needs to change. A quick check that the forwarding still passes the flag through to the next screen is enough.